The USB service asks for permission on Linux root hubs instead of skipping them. It also announces "no USB" exactly when it has found a usable device. On shutdown it leaves its receiver registered and the serial port open. Detection should be correct and cleanup complete.

The skip test in the device loop chains productId != 0x0001 || != 0x0002 || != 0x0003. No id equals all three, so the test is always true and requestPermission() runs even for vendor 0x1D6B root hubs. The right condition is vendor not 0x1D6B, or a product id outside 1 to 3. I'll add a short comment so the intent is clear. The ACTION_NO_USB check is also inverted. pending is set to false when permission is requested, yet the broadcast fires on !pending. It should fire when the list is empty or pending is still set, which probably means only hubs were seen. I need to confirm how pending starts and what the else branch sets.

onDestroy only calls super.onDestroy() and clears isRunning. I'll unregister usbReceiver and close serialPort when it is non-null. I still need to check that usbReceiver is always registered before destroy; if it is not, unregisterReceiver throws. Tests should cover three cases: root hub ids 1 to 3 are skipped, other 0x1D6B products are requested, and an attached real device suppresses ACTION_NO_USB.